TimeRangeParcel serializes itself through the unclearly named helpers in b5.k_2 (Q, E, w, K, S) and extends c7.a_2. Nobody reading writeToParcel can tell which call writes an int, a boolean or a string, or what the constant 20293 means. The class should use the standard Play services safe-parcel base class and writer, like the sibling parcel classes now being moved over. Its wire format has to stay the same: the same eight fields under ids 1 to 8, so the existing creator keeps reading it correctly.

Today writeToParcel calls b5.k_2.Q(parcel, 20293) to open an object header and keeps the returned position. It then writes the six int fields (startHour through repeatCount) with E under ids 1 to 6, allDay with w under id 7, and label with K under id 8. It closes with S(parcel, headerPosition). The class extends c7.a_2. None of these names say what they do. The only hints are the existing comments: one says the header position must enclose all field writes, and another says the boolean and string use different writers from the ints.

I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. The sibling classes (RouteParcel, TaggedRecord, CountedRecord, FlagsParcelable and others) are being converted the same way, so the whole package ends up on one vocabulary. I considered only renaming the b5.k_2 methods, but that would keep a private copy of a library that already exists. The inline comment still refers to "S", so I will reword it to mention finishObjectHeader instead.

The details that matter are the ids and the order, both of which stay 1 to 8 with the same types. writeString takes an extra flag, and I pass false, which I believe matches how K behaves on a null label. That belief still needs a check against b5.k_2.K. A test should round-trip a TimeRangeParcel through a Parcel, using both a null and a non-null label, and confirm that every field comes back equal through the existing CREATOR. RouteParcel's nested ranges need the same round-trip check.